Two problems stall auto-enrollment for a phone. When the console declines the phone's enrollment request, the phone keeps its saved fingerprint, so later rounds keep asking under the same code and never get a fresh request in front of the operator. Separately, a configured console URL is used even when nothing answers there, so discovery never falls back to mDNS or a subnet sweep. Declines should clear the fingerprint, and a dead configured URL should not block discovery.

Today the enrollment round maps the client outcome in a `when`. Enrolled adopts the console. The polling case returns true so the caller waits longer. Everything else, including a decline at this point, returns false and leaves `enrollFingerprint` in the store. The comment says only a decline seen while polling clears it. So a decline here leaves the phone reusing the same code. I'll add an explicit `Declined` branch. It blanks `enrollFingerprint` through `store.update` and records an "enroll_declined" event in `container.eventLog`, so the decline shows up afterwards. It returns false like the other outcomes. The polling branch stays as it is, and its comment already covers approvals and declines that arrive during polling.

In `discoverOne` the baked `enrollConsoleUrl` wins whenever it is non-blank. That includes a stale or unreachable address, and mDNS and the sweep are never tried. I'll use it only when `client.health(baked)` returns non-null. I am not dropping the configured URL: it is still preferred whenever it answers, and probing costs one request. Tests should pin two things. A Declined outcome clears the fingerprint, records the event and returns false. A blank or unhealthy configured URL falls through to mDNS, while a healthy one is returned as "configured server".